The ANR kit's code reads misleadingly. Its ANR callback names the incoming AnrLog parameter "stack", and stop() copies the monitor into a local that it then ignores. This should be tidied so the names and the null handling match what the code actually does, without changing behaviour.

Right now the listener set on mANRWatcher receives an AnrLog but calls it "stack", which suggests a raw stack trace rather than the full log object handed to recordLog. In stop(), after super.stop(), the code reads mANRWatcher into a local named watcher and null-checks that local. It then calls stop() on the field and nulls the field, so the local is never used for anything that matters. That half-done snapshot invites a reader to think it protects something when it does not.

I am renaming the parameter to anrLog and dropping the unused local so the null check and the calls all refer to mANRWatcher directly. Behaviour stays the same. The monitor is stopped and cleared when present, and stop() on a kit that never started does nothing. The listener's parameter naming in AnrMonitor is probably worth a look for consistency. A test should check three things: stop() after start stops the monitor and clears the field, stop() without a prior start throws nothing, and an ANR callback reaches recordLog with the same log.